Intent extras and preference keys such as "GAME_WINNER" and "USERNAME" are typed as literal strings wherever they are read or written. One typo silently breaks the handoff between screens, for example a lost winner name or a forgotten username. These keys should each be defined in one shared place and used the same way everywhere.

Today GameOverScreen reads the winner with getString("GAME_WINNER") and compares it, ignoring case, to the stored name from getString("USERNAME", ""). Those same literals are repeated elsewhere: GameDetailsFragment writes and reads "USERNAME", RoundResultScreen and RoundResultFrag both read "MULTI_PLAYER_WINNER", and SplashScreen uses "LAST_SYNC", "DB_HAS_COPIED", the database file name and the sync date format. Nothing ties a writer to its reader, so a misspelling on either side produces null or a default value rather than an error. For a misspelt USERNAME the user-win check would then just be false, and the username would not be pre-filled.

I'm moving every key into public static final fields on a Constants class in com.midario.game.misc, imported where needed, and replacing the literals with them. A per-class private constant would not help, because the keys cross class boundaries. An enum would force .name() calls throughout. The values must stay exactly the same so existing saved preferences and intent extras still match, which is the main thing to verify. The launching code that puts GAME_WINNER into the intent probably needs the same switch. Behaviour is unchanged, so a test should just confirm the winner text and userWon still come out as before.